Several Projectile fields have names that do not match their use, which makes the projectile code hard to follow. `kind` holds the hits left, `labels` holds the queued turn directions for path-following shots, and `frameIndex`/`frame` are really the damage and action passed to hurtPlayer. Rename them to say what they hold, with no change in behaviour.

Today the projectile update loop reads `shot.kind != 0` as "can still hit" and decrements it on each hit. It passes `shot.frameIndex, shot.frame` into hurtPlayer, and for path-following shots it pops direction strings off `shot.labels` whenever `dist` reaches 130. The comments on the class carry all the meaning: "hits left", "damage and action passed on a hit". Someone reading `frameIndex` next to `anim` will assume animation state. The names `kind` and `type` sit side by side, and `kind` also means something else on Monster. The fix is to rename the fields so the names carry the meaning: `hitsLeft`, `turns`, `damage` and `hitAction`. This is better than adding more comments. I will keep the field types and the string-encoded directions as they are, because changing the representation would widen a pure rename into a behaviour change.

Every reader and writer has to move with the class. That means this update loop and MonsterBrain.spawnProjectile, where the ice ball, the four soul orbs and the arc shot set these fields. Any other spawn sites probably need a look too. Nothing observable should change. The existing behaviour is worth keeping as a check: an orb walks its three turns and then finishes, a shot with one hit left deals `attackDamage` once, and types 2 and 3 survive a hit.